When a query is built from scratch (no query instance given), every call to getQueryType appends another query element to the document, so the output can end up with several queries. The filter and resource group collection passed to their setters are not kept on the object itself, and the constructor sets the query type even when the query document failed to set up. Each query object should hold one consistent query.

In getQueryType, when queryInstance is null the code calls queryDoc.addNewQuery() on every call. Any caller that asks for the query type more than once (setters, then serialisation) grows the document with extra empty queries. I'll guard that branch so it only adds a new query when queryDoc.getQuery() is still null. Once a query exists, the method should return the one already in the document; I still need to check that its other branch does that. I'm keeping the lazy creation instead of creating the query eagerly in the constructor, so callers that never touch the query type are unaffected.

The constructor calls setQueryType right after setQueryDocument, even if setQueryDocument reports failure through its return value. It should only go on when the document is set. setFilterType and setResourceGroupCollectionType only push the value into queryType, so the object's own filterType and resourceGroupCollectionType fields go stale. Each setter should store the value as well. I'm also adding a codeLocation string to setQueryType so it can log like getQueryType does. Tests should check that repeated getQueryType calls leave exactly one query in the document, and that values given to the setters match the object's fields.